The listener classes in the webtemplet package call into a shared animation and intent helper whose class name and method names (m_2, s, B, f, e, C, D, t, o, c, d) say nothing about what they do. Anyone reading a click handler has to open the helper to learn whether a call scales, moves, rotates or fades a view, or just builds an intent. We want the helper and each of its entry points to have descriptive names, consistent with ViewAnimHelper, and every caller updated to match, with no change in what any click does.

Today each click listener, such as ProxyViewClickListener, ActionClickListener4, ClickActionHandler2 and CleanupClickListener2, refers to com.anythink.basead.webtemplet.m_2 and calls single-letter statics on it. The call sites show the shapes. s and C take a view, two floats and a long and return nothing. B and f take the same arguments but return an Intent. D and t take a view, a long and a float. o takes a view, a float, a long and an int and returns a ScheduledExecutorService. c takes no arguments, e takes three ints, and d takes a char, a string and a char, and all three return an Intent. Nothing in the names tells a reader which of these animates the view, what kind of animation it runs, or what the returned object is for.

The problem is only in the naming. The sibling helper ViewAnimHelper already uses names like rotateAnimator, durationIntent and newPoolExecutor, so the listeners read unevenly: half the calls explain themselves and half do not. I am giving the class and its methods names that describe them. The class becomes ListenerAnimHelper. s and B become scaleView and scaleViewIntent, C and f become translateView and translateViewIntent, and D and t become rotateView and fadeView. o becomes fadeViewNewPool, and c, e and d become newIntent, newIntentAfterMax and newIntentAfterReplace. I am basing these on what the arguments and return types suggest, and I still need to check each one against the helper's body so that no name claims more than the method does.

I could instead fold these methods into ViewAnimHelper, since the two overlap in spirit. That would mean moving code between packages and mixing two sets of helpers that callers already tell apart. I prefer a rename in place within the webtemplet package. It keeps the package and the method bodies as they are and limits the work to identifiers and imports. I am also keeping parameter order and types exactly as they are. For example, rotateView and fadeView still take the duration before the float, even though that order is a little awkward, because reordering would turn a rename into a behavioural change at every call site.

Some call-site contracts have to survive. Callers of the intent-returning methods immediately call setClassName with the app's own package, which replaces any component the helper put on the intent, so the target activity is still decided at the call site. Callers of fadeViewNewPool treat the returned executor as their own: they hand it one DelayRunnable and shut it down. The new name should not suggest a shared pool, and the comment beside that call still holds. ClickActionHandler2 uses fully qualified references rather than an import, so those references have to change too, not just the import lines.

Beyond the four listeners I am working in now, other listener classes probably call m_2 as well, and I need to find every reference across the project, including any reflective lookups or keep rules that mention the old class name. A missed one will only show up as a build failure or, if the lookup is by string, at runtime.

For tests, the build itself covers most of it once no reference to m_2 is left. Beyond that, a test should check that each renamed method, given the same arguments, produces the same effect on a view as before: the same scale factors, translation offsets, rotation angle, alpha and duration. It should also check that the intent-returning methods still return an intent that setClassName can point at the expected activity. For fadeViewNewPool, it should check that the returned executor accepts a task and can be shut down by the caller.